The Baan JDBC driver classes no longer compile against a current JDK. The java.sql interfaces they implement, such as Statement, PreparedStatement, Connection, DatabaseMetaData and ResultSetMetaData, have gained methods that the driver never provides. The driver should build again on the newer JDBC interfaces. Callers of these unsupported operations should get a clear, logged SQLException, matching how the driver already handles features it does not offer.

BaanJDBCStatement implements java.sql.Statement. Apart from things like getNativeSQL, it stops at the methods of the older JDBC spec. The newer interface also needs isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. Without them the class is abstract as far as the compiler is concerned. I want to follow the driver's existing pattern for unsupported calls: log through ((ILoggerImpl)s_logger).errorMessage, then throw an SQLException whose text names the method. I could return simple defaults instead, such as false from isPoolable or from isWrapperFor. That would quietly promise behaviour the driver doesn't track, and it wouldn't match how the sibling classes are being handled. The exception is also used for isClosed, even though a pool that calls it will now get an error. That is worth knowing, but tracking a real closed state is a separate piece of work.

BaanJDBCPreparedStatement extends this class, so it inherits these stubs and only needs its own parameter setters. Connection, DatabaseMetaData and ResultSetMetaData need the same treatment, and I still need to check the other implementing classes. A test should compile the driver on the target JDK. It should also check that each new method throws SQLException with the expected message.